The image picker's request code in the basic-info fragment is duplicated as a bare literal 100 in the permission result handler, and a comment warns the two must be kept equal by hand. Changing one without the other would break picking a photo after a permission grant. There should be one source of truth.

Right now the fragment declares pickRequestCode as a private final int equal to 100, and onRequestPermissionsResult compares requestCode against the literal 100. The Javadoc on the field exists only to warn that the field and that literal must stay in sync. That is a maintenance trap. If someone edits the field, the permission handler stops matching. Then pickImage is never called after a WRITE_EXTERNAL_STORAGE grant, and nothing fails loudly. The simple fix is to compare against pickRequestCode itself rather than keep a second constant or the comment. Once that is done, the warning is obsolete. I'll reword it to say the value is the picker's request code and that the permission handler checks it too.

Behaviour stays identical because the value is still 100. The inner checks on grantResults length, permissions[0] and PERMISSION_GRANTED are untouched. The request itself should use the same field. I'll probably confirm that the requestPermissions call in this fragment passes pickRequestCode rather than another literal. A test should pin down that a granted result with that request code leads to pickImage.